When the app language is set to Arabic, only the screens with the navigation drawer come up in Arabic with a right-to-left layout. The sign-in screen and the storefront still show English labels and a left-to-right layout. Every activity should honour the saved language and its text direction. English should remain the default when no language has been chosen.

Today the locale wrapping lives in DrawerActionActivity.attachBaseContext. It reads PrefKey.LANGUAGE through PrefUtils, defaults to English, wraps the base context with ContextWrapper.a for that Locale, hands the wrapped context to ResUtils.init, and then calls super. Only subclasses of DrawerActionActivity get this. Activities that extend AbstractActionBarActivity directly, probably including login and the storefront, never wrap their context. So their resources and their layout direction stay in the default locale, and ResUtils may still hold a context from an earlier screen.

I'll move the whole override up into AbstractActionBarActivity, keeping the comment. That way every action-bar activity, drawer ones included, applies the language before onCreate. The override comes out of DrawerActionActivity, along with its Context, ContextWrapper and Locale imports. The ordering is unchanged: ResUtils is initialised with the wrapped context before any onCreate calls ResUtils.getString. The English fallback also stays as it is.

Tests should cover two things. First, with "ar" saved, the login button text and the storefront pickup label are in Arabic and the decor view reports LAYOUT_DIRECTION_RTL. Second, the drawer home screen gets the same RTL assertion, so it is clear it still works.